The loop in GiftCartViewModelImpl that writes the payment method id and type into the request map casts the entry key to String on every write, though the key was already checked against the expected names. This adds noise and makes the compiler warn. The cast should go, with no change in behaviour.

Inside the loop, keyName comes from key1 through a safe cast, and it is compared with "payment_method_id" or "payment_method_type". After that match, the code still writes through the MutableMap<Any?, Any?> cast using key1 as String. The target map's key type is Any?, so the setter takes key1 as it is. The hard cast adds nothing and probably triggers a "no cast needed" warning. Passing key1 directly keeps the same key object, so the written entries and the paymentHelper.getPaymentInstrument() values are unchanged.

I could write keyName instead, but it is nullable in type, and key1 is the object the map was iterated with, so key1 is the more direct choice. Only a String equal to one of those names can get into either branch, so removing the cast cannot hide a ClassCastException that used to be there. This is part of a wider cleanup of names and redundant casts across other classes. A test could check that both fields still receive the instrument's id and type strings.